The aiming and wheel code is hard to follow because many names describe something other than what the value is. The grid's hold collection is called itemViews, a hold's corner is called body, a wheel's edge is called vehicle and its board simulation, and the wheel's fill amount and the property passed to the steepness check are called travel and grip. Beam geometry is read through a getter named for height even though its result goes through sin. I want these names to say what the values actually are, across the aim helper and the classes it depends on, with no change in behaviour.

Right now AimHelper rebuilds its target list by walking owner.owner.battle.grid.itemViews. It skips prismatic holds and any hold whose getSlack() is above 0.8, and adds hold.body for each remaining hold. That list is later passed to CellSearch.nearestCorner, so body is plainly the hold's corner. The steering code reads currCorn.travel and currCorn.grip to decide whether a corner is steep, compares currCorn.vehicle against targetCorn.vehicle to tell whether the aim must cross to another edge, and computes a clearance from MathUtil.sin(aimBeam.getHeight()). None of these names matches the value it holds, so every reader has to work out the meaning again.

The real fix is to rename things where they are declared, not to add comments or local aliases here. Wheel is being renamed at the same time: vehicle becomes edge, simulation becomes board, travel becomes water, travelBase becomes air, grip becomes poison, pixelsPerMeter becomes capacity, and applySpin becomes updateDensity. ArmController and Arm get matching renames, for example creature to corner, ledges to board, contact to wire, and Arm.grip to wheel. Since AimHelper uses these fields directly, it has to follow: water and poison in the steepness checks, edge in the cross-edge branch and in the adjacentEdge lookup, grid.holds for the collection, hold.corner for the target, and getAngle() on the beam, because taking the sine only makes sense for an angle. I still need to confirm that the grid, Hold and Corner declarations elsewhere carry those exact new names.

I have to keep the logic the same through every renamed line. The 0.8 slack cutoff stays a strict "greater than", and the prismatic skip still comes first. minMaxH is still centerHeight + 0.4 on a steep wheel whose fill is above zero, and centerHeight − 0.2 otherwise. The vertical flag still ORs the current wheel's steepness with the middle wheel's steepness. minDist, listH and the clamp between rigB.y + d and lefB.y − d do not change. Only identifiers change, so if any value moves, I renamed the wrong thing.

One trap: the old field name grip in Arm now becomes wheel, while poison is the new name for Wheel's grip field. The two are easy to mix up when renaming by search. I will rename through the IDE's symbol rename, not by text replacement, and then check other uses of Wheel.travel, Wheel.grip and Wheel.vehicle across the project. Those other callers probably exist.

For tests, I want to pin down that the target list still leaves out prismatic holds and holds with slack above 0.8 while keeping a hold at exactly 0.8, and that the steering height threshold still switches between the +0.4 and −0.2 offsets based on fill and steepness. A test that aims across edges should give the same aimPoint before and after the renames.